The bitmap LRU cache behind the image loader names its parameters with the generic `str`, so it is unclear that the keys are image URLs. Please give the parameters names that say what they are, so the cache reads clearly for anyone maintaining it, without changing behavior.

BitmapLruCache implements ImageLoader.ImageCache over an LruCache of String to Bitmap, capped at 10 * 1024 * 1024. Its sizeOf override counts each bitmap as row bytes times height. getBitmap and putBitmap simply delegate get and put to that cache. All three methods name their String parameter `str`, which says nothing about its role. The ImageCache callbacks are probably handed the request URL, or a key derived from it, so I will call it `url` in getBitmap and putBitmap. In sizeOf, LruCache's own contract treats the first argument as the entry key, so `key` fits better there.

This is a rename of parameters only. Parameter names are local, so the signatures, overrides, cache size and sizing formula stay exactly as they are, and no caller needs to change. No new test is needed. Compiling, plus whatever cache tests already exist, should be enough to confirm nothing shifted.